The helper classes around VlcPlayManager, such as the message handler that resizes the video surface and the vout, layout and event callbacks, all store their reference to the manager in a field called `that`. The player launcher calls the same object `options` and reads its repeat setting through a field named `enabled`. These names hide what the objects are, which makes the resize and event code hard to follow. Please give them names that say what they hold, so that the code reads plainly. Playback, resizing and event behaviour must stay exactly as they are.

Right now this handler keeps a private final VlcPlayManager in a field named `that`, set in the constructor. Every access in handleMessage goes through it. On message 0 it checks whether videoWidth times videoHeight is zero. If it is, it removes any pending message 0 and posts another one 500 ms later. Otherwise, if autoResize is on and the product is greater than 1, it reads the measured size of parentLayout, fits the video's aspect ratio into it, and applies one LayoutParams object to videoSurface and, when present, to subtitleSurface. It then invalidates both surfaces. The logic works, but a reader keeps having to work out what `that` is. The sibling classes VoutCallback, LayoutChangeHandler and VlcEventListener use the same pattern, so the confusion is spread across the whole player.

I'm choosing a plain rename of the field and constructor parameter over any restructuring. Every use of `that` here reads manager state (videoWidth, videoHeight, autoResize, uiHandler, parentLayout, videoSurface, subtitleSurface, callback), so naming the field after its type makes each line read naturally. Reorganising the handler, for example by pulling sizing into the manager, would be a larger change that mixes behaviour risk into what should be pure readability work. The field is private and only used inside this class, so the rename stays local to the file.

The same treatment is needed across the other holders. VoutCallback, LayoutChangeHandler and VlcEventListener get the same rename. PlayerLauncher is slightly different: it calls the manager `options` and forwards `options.enabled` as "key_repeat". It should call the object `player` and read a field named `repeat`. That also means the field in VlcPlayManager itself has to be renamed, and every other reader or writer of it probably needs updating. The Javadoc in PlayerLauncher that describes the forwarding should be reworded to match.

Since nothing is meant to change at runtime, the main check is that everything compiles and that behaviour is identical. A test should pin down three things. With a zero video size, message 0 reschedules itself and leaves only one message pending. With a known size, the surface gets letterboxed dimensions; the comment's example is a 1920x1200 container and a 16:9 video giving a height of 1080. And the repeat flag still reaches the launched intent under "key_repeat".